CityPickerData refers to the city picker through an unclear short name, c.b.a.h.b_2, that tells a reader nothing. The pickerView field should be declared with the pickerview library's public options-picker type, so the city data holder is readable and matches the code that builds the picker.

CityPickerData keeps provinces, cities and districts in static lists, plus a static pickerView field typed as c.b.a.h.b_2. Its import uses that same unclear name, so nobody reading the class can tell what kind of picker it holds. PickerUtils builds the city picker through the same short names. Its selection callback reads the three option indexes back through CityPickerData.getFullAddress, so the holder and the builder have to agree on the picker data. I plan to move both to the pickerview library's public API together: OptionsPickerView here, and OptionsPickerBuilder with OnOptionsSelectListener in PickerUtils.

In this class only the import and the field declaration change. The data loading and how indexes map to Cityinfo entries stay as they are. I still need to check every place pickerView is assigned or read, since any call made on it through a short method name has to move to the library's named method. A test should confirm that a selection's three indexes still produce the same full address string as before.